Across the app, visibility changes are written with bare integers such as 8, 0 and 4 instead of Android's named visibility values. Some call sites carry comments explaining which number means what, and many carry none, so anyone reading the message center callback has to remember that 8 hides a view and 0 shows it. I want every such call, starting with the message center callback that shows or hides its three message rows, to use the named values. Behavior must not change. The point is readability, and a lower risk of someone mistyping a magic number later.

In the message center callback, once the response is parsed, each of three string fields is checked: the ones read through access$1800, access$1900 and access$2000. If the string is empty or equals the literal "null", the matching row is hidden with setVisibility(8). Otherwise the row is shown with setVisibility(0), and then a count decides whether the badge is filled in and shown. Those rows are access$2200, access$2600 and access$3000. The numbers are correct, but nothing on the page says that 8 is GONE and 0 is VISIBLE.

The cause is simply that magic numbers were used where Android exposes View.GONE and View.VISIBLE. Elsewhere the same habit has been patched over with comments like "8 is View.GONE", which shows the numbers were not self-explanatory. I'd rather make the code say what it means than keep a comment beside every call. So I'll use the constants directly, and where a comment existed only to decode a number I'll drop it. Comments that explain intent, such as why something is hidden or ordering relative to SPUtils writes, stay. The alternative the code itself suggests is to keep the integers and add comments everywhere. That duplicates knowledge and can drift, so I'm not doing it. A local helper like show or hide is also overkill for a mechanical cleanup.

This file does not import android.view.View yet, so I need to add that import. The other classes I touch probably already import it, because they use View in listener signatures or View.inflate, but each still needs a check. The constants are compile-time ints with the same values: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. The compiled behavior is therefore identical. I need to be careful to map 4 to INVISIBLE and not GONE, since the two differ in layout space. The login and question fragment listeners use 4, and those must stay INVISIBLE.

The same substitution goes into the other callbacks and listeners that use raw numbers: the main activity loading view, personal detail, report, practice, challenge, login and question fragment. There are probably more that still need a search for setVisibility( followed by a digit. The comment in the personal detail callback that mentions "8, GONE" and "0, VISIBLE" still describes the behavior correctly, so it can stay as is.

Since nothing functional changes, there is no new behavior to test. A useful check is that each row is GONE when its field is empty or "null", and VISIBLE otherwise, for all three rows, so a slip while editing would be caught. Beyond that, the project should compile with the new import in place.